In the login dialog, the variable that holds the position of the last logged-in user is called `usersSize`. That name suggests a count of users, which makes the selection logic misleading to read. Rename it so the name says what it holds, with no change in behaviour.

Right now `usersSize` starts at 0 and goes up once for each user passed while the loop searches for the one matching `cashRegisterComputer.getRowGuidLastUser()`. The loop stops on a match. If no match is found, the value is reset to 0. The value is then used as the checked item, the list selection, and the index into `users` for `selectedUser`. So it is really a position in the list, not a size. Anyone reading `users.get(usersSize)` would expect an off-by-one bug that isn't there. I'll rename it `lastUserIndex`. The counting, the reset to 0 when `lastUserExists` is false, and the fallback to `users.get(0)` all stay the same.

The variable is local, so nothing outside this method has to change. The surrounding cleanup, such as the renames in the postal code and customer dialogs, is just as cosmetic. The existing behaviour is what a test should pin down. With a matching last user, that row is checked and becomes `selectedUser`. Without a match, or with a null GUID, index 0 is used.